In the product collect flow, method parameters and locals are named mChildAdapter. That "m" prefix marks a member field, so readers take these arguments for fields of the fragment, presenter or adapter. The parameter names should follow the project's naming convention so the code reads correctly.

Today ProductChildContract's View.requestCollectProductSuccess and Presenter.requestCollectProduct take a ProductChildAdapter named mChildAdapter. The same name is used by the overriding methods in ProductChildPresenter and ProductChildFragment, by the listener methods onClickChidItem and onClickCollection in ProductAdapter, and by the local created in ProductAdapter's bind. None of these are fields, but the "m" prefix suggests they are. The adapter is created fresh on each bind and passed back through callbacks, so a name that hints at one stored instance is misleading here. I'll rename it to childAdapter everywhere it appears as a parameter or local.

Java parameter names don't have to match between interface and implementation, so only the contract could change. That would leave the mismatch everywhere else, so I'll rename consistently across all of them. Behaviour must not change. The curruntType and position pass-through stays as it is, as does what goes to the server, productId and isCollect.

While touching ProductAdapter and ProductWebFragment, I can drop the redundant casts on findViewById and findView. This probably relies on these returning a generic type, which I still need to confirm before removing each cast.

The comment on CURRENT in ProductChildFragment says the field is static and shared by all instances. That is false: the field is an instance field. I'll remove that sentence.

No new tests are needed beyond confirming the project compiles. Collect and uncollect should still update the right bean.